On the order (定购) save screen, the user can enter two dates, but whatever they type is replaced with the current time when the form is saved. The entered dates are lost. They should be kept as typed, and the current time should be used only when a date was left blank. The submit timestamp should still be the current time.

Right now the save path, guarded by isFangWen, sets three fields on date.getDg() to UtilChen.getDanqianStringTime in the "yyyy年MM月dd日   HH:mm:ss" format before serializing with Gson. Sdt is the submit time, so overwriting it is correct. Rtm and Stm, however, hold the two dates the user types, and they are overwritten unconditionally. That is the bug. I keep setSdt as it is. For Rtm and Stm, I set the current time only when StringUtils.isEmpty reports the field is empty. An empty default is still needed because the backend probably expects a value in these fields.

StringUtils has to resolve in this file. I still need to check which StringUtils is imported, and whether it treats null and "" both as empty. The comment about the dates also needs rewording. One edge case is whitespace-only input, which isEmpty does not catch. A test should check that typed Rtm and Stm values survive the save, that empty ones get the current time, and that Sdt is always refreshed.